The fullscreen player activities pass Android framework values as bare literals, such as 0xffffffff for the seek bar tint. Readers must already know, or be told in a comment, what each number means. The code should use the platform's named constants instead, so its intent is obvious and consistent across the player screens.

In this activity the seek bar's progress drawable is tinted with setColorFilter(0xffffffff, PorterDuff.Mode.SRC_IN). The comment above it explains that this gives opaque white. The value is correct, but it is a raw ARGB literal. The sibling fullscreen activities do the same thing with -1, and they also use literal window flags, feature ids and motion action codes, each with a comment to decode it. Those are being switched to Color.WHITE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and the MotionEvent action names, so this file should match.

I replace the literal with Color.WHITE and import android.graphics.Color. The value is identical, so rendering does not change. The existing comment still reads correctly, so I keep it. Any other magic numbers in this file still need a look. Nothing new needs testing beyond confirming that the seek bar still draws white.